When a window is in view, `consumeVerticalSlice` turns back on vertical locations (near/far up and down) that `disableFrom` had already cleared. A slice should only narrow the enabled set and never undo an earlier disable. Otherwise locations that were ruled out come back as available.

Today `consumeVerticalSlice` handles the IN_VIEW case by going over `_locations`. It sets the vertical entries (NEAR_DOWN probably among them, plus NEAR_UP, FAR_DOWN and FAR_UP) to true and everything in the default branch to false. Writing true is the bug. A location that `disableFrom` cleared earlier gets enabled again, even though the method's stated purpose is to restrict. The existing comment even admits this re-enabling.

The fix is to leave the vertical cases alone and just break, so they keep whatever flag they already have. The default branch still clears the rest. I prefer this to ANDing with some saved mask because the current value is already the mask. I'll update the javadoc to say the column keeps its flags. The side-location branch seems unaffected. A test should disable a vertical location through `disableFrom`, then call `consumeVerticalSlice` in the IN_VIEW state, and check that the location stays false while the other vertical entries stay true and the non-vertical entries become false.